The shared empty-list fallback is referred to everywhere by an opaque name, `k22.S`. That makes the permission fallbacks and null-fee handling hard to read or review. I want it renamed to something self-describing across every call site and comment, with no change in behavior.

In this file, the empty list `k22.S` is used in two places. In the first, it replaces a null permission list when no workspace matches `uiState.getWorkspaceId()` or the workspace gives no permissions, so `PermissionState` never gets null. In the second, it stands in for a null `otherFees` on the purchase order. The comment next to the permission fallback also names `k22.S`. The name says nothing about what the value is, so a reader has to look it up to understand either fallback. I'm renaming the holder to `KotlinEmptyList` and keeping the field `S`, which keeps this a pure rename and leaves the field alone. I'm not swapping in `Collections.emptyList()`, because that would change which instance gets shared.

The same reference shows up in the direct-order renderer, the receipt renderer, the audience and invite screens, the permission check, the input history store and the purchase views. All of them have to change together or the build breaks, and any comments that mention `k22` should change with them. The `qu0` helpers get the same kind of rename to `KotlinCollections`. Behavior should stay the same. A test should confirm that a missing workspace still yields all-false permission flags and that null fees still render as no fees.